The meteorite and its smoke trail need new rendering behaviour, and the tests must follow it. The trail should be able to extend above the top of the screen, so the meteorite enters the view instead of appearing in it. A smoke puff that has just respawned should show at full strength next to the head instead of fading in. The tests currently look only at the on-screen area and use the old brightness rules, so they would either fail or quietly check nothing. They must cover what is drawn above the top edge and describe the new smoke near the head.

Right now the `draw` helper in MeteoritTest renders into a 1600 by 1000 bitmap with an untransformed Canvas. Anything the meteorite or its smokes paint at negative y is clipped and never reaches the pixel list. The alpha check after 2000 updates allows, at each pixel, 255 minus its distance to the head at (300, 200) with a small margin, allowing for two overlapping smokes. The restart check advances to 4300 updates and then asserts every visible pixel has y above 500. If nothing is drawn at that moment, that loop passes without checking anything.

With the new behaviour the trail probably reaches above the screen top, and a respawned smoke sits within about 37 px of the head at full alpha. Both break the old assumptions. So I will make the bitmap 1600 by 1600 and translate the canvas down by 400. Subtracting 400 from the row index puts the pixel coordinates back in screen space, covering y from -400 to 1200. Simply making the bitmap taller would not help, because negative y would still be clipped. Translating keeps the meteorite's own coordinates untouched. The helper's comment should state the new window.

For the alpha bound, I exempt pixels closer than 45 px to the head. That is a bit more than the 37 px respawn radius, to allow for the smoke's own size. Everything farther out keeps the two-overlapping-smokes formula, so the fade along the trail is still pinned down. The restart window moves to 4000 updates with a y threshold of 440, since the timing of the descent shifts. I also add an assertion that the frame is not empty, so the "no restart before y 800" check cannot pass on a blank frame. The later loop then continues from 4000 to 4800.

SmokesTest also needs a look. Its near/far brightness comparison uses an absolute margin of 40, which probably no longer fits the new smoke alpha, so a ratio of 1.3 is more robust. A separate LiveWallpaperTest case for the stars layer pulsing between 1 and 1.5 goes alongside this change, but it is independent of the meteorite.